The transaction definition loader still builds its data-gatherer configs through an older parser entry point. It also attaches rule context to probe handles with a setter that is being renamed. Elsewhere in the transaction monitor, for example the web service rule registrar, code is moving to a single shared config helper and to the interception-context naming on probe handles. This loader has to follow so that every rule source reads XML config the same way and wires probes through the same API. Otherwise it falls out of step with its siblings and may stop compiling against the updated protocol and BCI classes.

Right now TransactionDefinitionLoader turns XML elements into MethodInvocationDataGathererConfig instances by calling DataGathererConfigParser.parse. It does this in four places. The first is the open-rule child element of a transaction rule. The second and third are the same-thread condition element on both branches of the condition handling, one of them guarded by the DynamicRulesManager_Factory.flowControl check. The fourth is the optional data element while a rule holder is being built. Once rules are built, it makes a BciProbeHandle and attaches either a GathererConfigRegistry or a TransactionRuleHandler through setRuleContext, then registers the probe with bciEngineRegistrar.

The reason for the change is consistency across the rule sources. The web service registrar is moving from its own MethodInvocationConfigReader.read to a shared protocol helper, ConfigHelper.fromElement. It is also switching to TransactionRuleSource and to the common FastMethodInterceptor and MethodDataGatherInterceptor. If this loader stays on DataGathererConfigParser, the codebase keeps two paths for one job, and they may interpret the same XML differently. In the same way, probe handles are moving from setRuleContext to setInterceptionContext. If the old setter goes away, this class no longer builds.

I can see two ways to handle this. One is to keep DataGathererConfigParser and make it a thin wrapper over the helper. The other is to call the helper directly at each site. A wrapper would keep this file untouched, but it leaves a second name for the same operation, and that redundancy is the thing we want to get rid of. The call sites are few and mechanical: each passes an Element and gets back a MethodInvocationDataGathererConfig. So I will switch them directly and swap the import. Because ConfigHelper.fromElement probably returns the same MethodInvocationDataGathererConfig type, the setters that take the result stay as they are: setConditionConfig on TransactionRule and setDataGathererConfig on the rule holder.

Null handling is the edge case I need to check. XmlUtils.getChildElement may return null for the open-rule element, and sameThreadConditionOption begins as null. DataGathererConfigParser.parse may have tolerated a null input, and I need to confirm that fromElement does too. If it does not, I need to guard those calls. The data-element site is already guarded by a dataEl null check. The flowControl branch keeps the same structure, so only the parsing call inside each branch changes. On the probe side, setInterceptionContext needs to accept both GathererConfigRegistry and TransactionRuleHandler, as the old setter did. I will check its parameter type.

Beyond this file, I still need to look at every other caller of DataGathererConfigParser.parse and setRuleContext across the project. The goal is that none are left behind, and that whether the old parser class gets deleted becomes a clean follow-up. The other rule sources that implement TransactionRuleSource should also get a quick review to confirm they all use the same helper.

For tests, I would feed a sample transaction definition XML through the loader. The cases should cover an open rule, a same-thread condition with flowControl both zero and non-zero, and an entry that includes a data element. Then I would assert that the resulting TransactionRule and rule holder carry config equal to what the old parser produced for the same XML. A second test should register rules against a stub BciEngineRegistrar and check that each BciProbeHandle comes with the expected context object attached. A third case should cover a rule that lacks the optional elements, so the behaviour on null input is pinned down.